When an app update download fails, for example because the server answers 404 for the update file, the user gets no feedback, and the update dialog's confirm button apparently stays unusable, so they cannot try again. A failed download should show the "更新失败" toast and leave the confirm button enabled so the user can retry.

In AppUpdateViewModel, the download chain fetches the body, writes it to a file with writeStreamToFile, switches to the main thread, and subscribes with only an onNext lambda. That lambda logs and posts an empty string to statusLiveData. There is no error consumer, so a failed request or a write failure probably goes to RxJava's global error handler. Nothing reaches the UI. I don't think the dialog ever learns the attempt is over, which would explain why the confirm button stays disabled after it has been pressed. The smallest fix is to pass an error consumer to subscribe that posts failMessage to messageLiveData, since that channel already exists for messages. I still need to check that the dialog or activity shows messageLiveData as a toast and re-enables btn_sure when it fires.

For the test, I make the local server's appUpdate state report need_update with an update_url pointing to a file the server does not have, so it answers 404. The test then clicks setting_update and presses btn_sure in AppUpdateDialog. It idles until the latest toast reads "更新失败" and asserts the button is enabled again. That pins down both the message and the retry path.